When the login screen is recreated or its state is saved, the password the user typed gets written into the saved instance state along with the email. Only the email should survive. The password should never be kept in that bundle, even though the user then has to retype it after recreation.

Right now LoginActivity's onSaveInstanceState stores both getEmail() under "ARG_EMAIL" and getPassword() under "ARG_PASSWORD". The restore path reads both keys back and fills editEmail and editPassword. The password is a credential, and the saved-state bundle can outlive the screen and be persisted by the system, so it doesn't belong there. I'll drop the put on save and the read on restore, and keep the email handling as it is. An alternative would be to leave the restore branch in place as a no-op, but once nothing writes the key that branch is dead code, so I'll remove it. The password field itself probably still needs a check that it isn't saving its own text through the view hierarchy.

The test in LoginTest should start the login screen and fill in an email and a password. It then runs callActivityOnSaveInstanceState through Instrumentation on a fresh Bundle and asserts that the bundle's string form doesn't contain the password. Calling keySet() first unparcels the bundle so toString() shows its contents. Checking the whole bundle, not just one key, also catches the password leaking through view state.